The main screen has fallen behind the APIs it depends on and no longer fits them: the in-app updater, the update and notification-permission dialogs, the bottom-sheet alert builder, the deep-route opening path and the tab-host contract have all changed. It needs to work against the current versions without changing what users see. The tab host also needs new behaviour from this screen. Tapping the tab that is already selected should take that tab back to its first screen. Switching tabs should hide the keyboard. The tab bar's availability and visibility should follow the screen's bottom bar.

Today MainFragment wires the flexible updater with an onUpdateStateChanged that calls presenter.onUpdateStateChanged(), an onUpdateDownloaded that receives a completeUpdate lambda, and an empty onUpdateError. It starts the check with checkUpdate(bySystem = false) and reads isUpdateDownloaded in isUpdateReady. The updater now names these things differently: checkUpdate takes isImmediateUpdate, the ready flag is isUpdateReady, and there is an updateAvailableListener. Inside the apply block I can call completeUpdate() on the updater directly from the dialog's confirm action. For the state change I tell the presenter to refresh the tab bar for presenter.selectedTab, which is what the old dedicated hook was there for. The available-update listener goes to a small MainFragmentSetupAppUpdaterClosure that holds the fragment. I still need to check what that closure does when an update shows up.

The dialogs change in the same spirit. InAppUpdateDialogFragment now reports an UpdateDialogResult instead of a Boolean, so showUpdateDialog confirms only on UpdateDialogResult.UPDATE and any other result does nothing. NotificationsPermissionDialogFragment has no create factory any more. I build it and set onResultListener, and its negative action is now Cancel rather than Deny. Allow still calls presenter.requestNotificationPermission(). AlertBottomSheetFragment's builder is renamed to withTitle, withMessage, withPositiveText, withNegativeText and asDraggable. Its extras go through withData with putParcelable, under the same "extra.ROUTE_UNIT" and "extra.ROUTE_SOURCE_UNIT" keys. The result still comes back through the target fragment and REQUEST_CODE_OFFER_AUTH. I drop the warning() call. Whether the new builder has an equivalent style is worth a look, so the alert does not change appearance without anyone intending it.

On the routing side the view method becomes openDeepRoute and goes through authDelegate.delegate.openRoute. goToAuth's callback calls view.openDeepRoute after a successful login. The login check now reads isAuthorized.authDataSource.isLoggedIn() inside the with(presenter) block. That form is unclear to me, so I want to confirm it resolves to the presenter's real authorization state and not to some unrelated member.

The tab host now asks the fragment for four things. Before a switch, prepareForTabSwitch hides the keyboard. isTabBarAvailable reports bottomBarEnabled, and setTabBarVisible delegates to the existing setBottomLayoutVisible, just as the existing bottom-layout hook already does. For onTabReselected I could route it through the presenter and selectedTab. It is more direct to find the visible TabFlowFragment among childFragmentManager's fragments and pop its child back stack with a null name and POP_BACK_STACK_INCLUSIVE, which clears every entry. The tab's first screen stays only if it was added without a back-stack entry, which is probably how the flows set up their root, but I should confirm.

Edge cases: if no TabFlowFragment is visible, for example during a transition, the safe-call chain makes reselection a no-op. popBackStack is asynchronous, so a rapid second tap just queues another pop of an already empty stack, which is harmless. The update confirm path must not fire on dismissal. Related files change too. DefaultFragmentTabController now hands callbacks a TabFlowFragment. OrderExtraParser becomes typed, and TabFlowFragment gains a putTabName helper. I must make sure the rest of MainFragment still compiles against them.

Tests should cover the following. Reselecting a tab with pushed screens leaves only its root. Reselecting with nothing visible does not crash. isUpdateReady mirrors the updater's isUpdateReady. isTabBarAvailable mirrors bottomBarEnabled. The update dialog calls completeUpdate only for UpdateDialogResult.UPDATE. Notification Allow requests the permission and Cancel does nothing. The auth-offer alert carries both route extras back to onActivityResult.